The screen for posting an order review with pictures still calls the older progress/toast helper, the older request entry point and the older callback interface. Other screens are moving to a shared progress-dialog utility, a shared request helper and the common `ResultHandler` callback. This screen should use the same utilities. Users should notice no difference: the same "正在发布" and "正在发表评论" spinners, the same success and failure toasts, and submission re-enabled after any outcome. Keeping it on the old names splits the codebase and blocks retiring the legacy helpers.

Today `MyPublishPicActivity` implements `RequestCallback`. It shows its spinner and toasts through `ProgressHelper` and sends the review through `SportsApi.submitOrderComment`. The submit path has two branches. With selected pictures, it shows "正在发布" and starts `uploadPictures()`. Without pictures, it shows "正在发表评论" and sends the comment straight away. In that case `photourl` is normally empty, and the rating is sent as its float text. The three callbacks, `onSuccess`, `onFailure` and `onError`, each dismiss the spinner, show a toast and set `canSubmit` back to true. Success also broadcasts "QUERY_FOLLOWER_SUCCESSFUL".

This screen needs to change because the neighbouring screens are being moved to `ProgressDialogUtil`, `ResultHandler` and `RequestHelper`, and `LogUtils` in place of `LogHelper`. This activity is one of the remaining callers of the old names. I want it on the same set so the progress dialog, toasts and request plumbing go through one place.

I am doing a straight rename of calls rather than rewriting the flow. An example of the rewrite would be the new feedback screen, which calls `HttpReqHelper` directly with an anonymous `HttpCallback` and an `ImageUploader`. Here, though, the goal is to keep behaviour identical. The activity already has a working upload-then-submit sequence and a `canSubmit` guard, and reworking those would risk regressions in the review flow for no gain. So the class now implements `ResultHandler` and keeps its three `String`-argument overrides. It swaps `ProgressHelper.showProgress/dismissProgress/showToast` for the `ProgressDialogUtil` equivalents, and calls `RequestHelper.submitOrderComment` with the same arguments in the same order.

Before switching, I need to confirm a few things. `ResultHandler` must declare exactly `onSuccess(String)`, `onFailure(String)` and `onError(String)`; the renewal screen's anonymous handlers suggest the latter two match, but `onSuccess` still needs a look. `RequestHelper.submitOrderComment` must take the same parameter list that `SportsApi`'s version did: the "1" type, provider, rating text, comment text, photo count, photo URL, order id and the handler. `ProgressDialogUtil.showProgress` must still take a cancellable flag. `SportsApi` is still imported elsewhere, so it probably stays in the project. That means nothing forces the old names to disappear, and I should not delete them from here blindly. The upload callback path inside `uploadPictures()` probably also reaches these helpers, and it has to be moved in the same pass so the file compiles with no leftover `ProgressHelper` references.

A test should check the following. Submitting without pictures shows "正在发表评论" and sends a count of zero and an empty photo URL. Submitting with pictures shows "正在发布" first. Success dismisses the spinner, toasts "评论成功！", decrements the waiting-for-evaluation count and broadcasts. Failure toasts "评论失败" plus the message, and error toasts "评论失败！". In every outcome, `canSubmit` ends up true so the user can retry.